The trip summary query in TripBridgeRepository opens a database cursor and never closes it, and the styled-segments repository does the same. Cursors left open hold native resources until garbage collection and can trigger leak warnings. Every cursor these repositories open should be released once its rows are read.

In TripBridgeRepository, the block that builds a TripDataDescription calls tripRepository.loader.simpleLoad(sql)!! and keeps the cursor in a local. It calls moveToFirst, reads the distance (stored in kilometres, multiplied by 1000 into a Meter) and the duration in Minutes, then returns. Nothing closes the cursor, so it leaks on the normal path. If a read throws, it leaks there too. DatabaseStyledSegmentsRepository has the same problem: it hands the cursor straight to CursorPrimitivesReader and never closes it.

I'll wrap each cursor in Kotlin's use. It closes the cursor on both the normal and the exceptional path and returns the lambda's value, so TripDataDescription can stay the block's result. An explicit try/finally would work too, but use is shorter and reads the same in both places. The `!!` stays where it is, so a null from simpleLoad still throws before there is anything to close. A test should check that the cursor is closed after a successful read and also when getDouble or getLong throws. It should also confirm the returned distance and duration values are unchanged.